This activity and several other screens still call the SmartRefreshLayout setters under odd suffixed names, such as setRefreshFooter_2 and setRefreshHeader_2. Those names are unclear and differ from the layout's normal API. Callers should use the standard method names, so the code reads clearly and follows one convention across the project.

In initView, this activity finds the SmartRefreshLayout by R.id.l7. It attaches the footer and header through setRefreshFooter_2 and setRefreshHeader_2, enables auto load-more, then calls initRefreshView and enableRefresh(false). The suffixed names are unclear, and the same pattern repeats across the project. BaseAnchorFragment, C2CChatActivity, AuxiliaryVerifyPhoneActivity and ExpertCelebrityFragment all use _2 variants for header and footer calls, and among them for load-more, listener and finishRefresh calls. Other obscure calls get the same treatment there, for example AppUtils.y becoming AppUtils.getString.

My plan is to switch each call site to the plain names, setRefreshFooter and setRefreshHeader, rather than wrap or alias the old ones. The rename has to land everywhere at once, including files I haven't opened yet. If the suffixed methods are meant to go away, a project-wide search for "_2(" is needed to catch leftovers. I expect behaviour to stay the same, though I should check that the plain methods do what the _2 ones did. A test should confirm that the header and footer still attach and that refresh stays disabled here.